The value sent to identify where a request comes from is derived from the SDK repository's app identifier. It should come from the repository's scope name instead, so the remap of "SignSDK.ZohoSign" to "zohosignmobilenative" matches what the repository actually reports. The helper's name should say what the value is used for.

Today getSdkRepositoryName reads getAppIdentifier from ZSSDK's zssdkRepository. It compares that value to "SignSDK.ZohoSign" and returns "zohosignmobilenative" on a match. Any other value passes through unchanged. The value that carries strings like "SignSDK.ZohoSign" is probably the scope name, not the app identifier, so the remap may never trigger. I'll switch both the comparison and the pass-through to getScopeName. I'll keep them as two calls rather than reuse the local, to keep the change small, even though reusing the local would be tidier. I'm also renaming the function to getRequestFrom, since the result is used as a request-origin marker, not a repository name.

Because nothing else changes alongside this, every caller of getSdkRepositoryName still needs a look and has to be moved to the new name. If getScopeName can return null or empty, that case needs a look too. A test should pin down two things: a scope name of "SignSDK.ZohoSign" maps to "zohosignmobilenative", and any other scope name comes back unchanged.